Layouts in the app now bind variables named QRViewModel, forceUpdateVM, verificationModel and vm. The binding-variable name lookup only knows _all, baseModel, garageCarouselItemsDataModel, item, model and viewModel. The lookup should cover every variable the layouts use, so that ids resolve to the right names and stay in step with the BR constants.

InnerBrLookup holds a SparseArray sized at 6. It maps 0 to "_all" and ids 1 to 5 to the variable names in alphabetical order. The ids are consecutive and sorted, so adding four names is not a simple append. "QRViewModel" sorts first, with the uppercase letters ahead of the lowercase ones, forceUpdateVM and verificationModel fall in between, and vm sorts last. That shifts baseModel to 2, garageCarouselItemsDataModel to 4, item to 5, model to 6 and viewModel to 8, with vm last at 9. The BR class in the same package has to get exactly the same numbering. If the two disagree, a binding sets or looks up the wrong variable. I also need to check that anything that still uses the old numeric values is updated with them.

I'll size the SparseArray at 10 to match the ten entries, and update the comment that gives the capacity and the 1-to-9 range. The feature.common module keeps its own BR, where model is 1 and viewModel is 2, so the ids are per-package and must not be mixed with these. A test should check that every BR constant maps back to its own name through the lookup, and that there are exactly ten keys.